When fetching a user's details fails, either because the network is down or because the server sends back no body, the screen does nothing or crashes. The user should instead see a short message saying loading failed and asking them to check their connection.

Today TakeDetailUserCallback.onResponse calls response.body().getStatus() directly. A non-2xx reply gives a null body, so that call throws a NullPointerException. onFailure is empty, so a real network error passes without a word and the user is left staring at a screen that never fills in.

I'll guard onResponse: if the body is null, I pass the call to onFailure with a null Throwable and return. That keeps a single path for errors. onFailure will show a short Toast on the activity telling the user loading failed and to check their connection. It never reads the Throwable, so passing null is fine.

The sibling callbacks need the same treatment so all screens behave alike. The donations and received callbacks also restore their hasMore flag so the next scroll retries.

A test should cover two cases. A null body must produce the toast with no crash. A success response must still add the users as before.